The journey timeline's "journey started" row takes its date from a separate repository's start date. That date can disagree with the journey-started date stored at onboarding. The rate prompt's day count uses it too, so the row should use that same stored value and the app shows one consistent start date.

Right now the loader builds an ImmediateSchedule from grouper.journeyRepository.getStartDate() and runs it through grouper.group with EntryKeyMapper. It takes the first result, and when that result is null the timeline simply has no start row. Onboarding writes JOURNEY_STARTED_DATE into the mood-space key-value preferences from timeWrapper.now(). RatePrompt's day count is moving to getJourneyStartedDate() on that repository. So the timeline reading a different source is probably how the displayed start can drift from what onboarding recorded.

I'll read grouper.moodSpaceRepository.getJourneyStartedDate() and keep everything else as is: grouping, the null check, adding to entries. I still need to check that the grouper actually exposes moodSpaceRepository, and what getJourneyStartedDate returns when onboarding never ran. That case matters for existing users who have no stored key. A test should pin that the start row's date equals the stored JOURNEY_STARTED_DATE value, and should cover what happens when that value is absent.